The shared Robolectric test base can only start MainActivity fresh through LaunchActivity. Tests cannot send a second launch intent (a notification area or a deep link) to an app that is already running and then see where it lands. There is also no short way to press a button on an AlertDialog and let the looper settle. Dragging from a view by its text fails when that view is scrolled off screen. Notification, home and info page tests need all three to check dialogs, re-launches and swipes on content further down a page.

Today `start` builds an ACTION_MAIN intent from name/value pairs, where "data" sets the URI. It creates LaunchActivity with that intent and pulls the started intent from the shadow application. Then it sets up a new MainActivity, idles 400, and returns it. Every launch in a test therefore means a brand-new MainActivity. The notification tests need to re-launch into a running one and check that an "area" of "events" changes nothing while "home" switches pages. I'll move the intent building and LaunchActivity creation into a static `launch` that returns `nextStarted()`. `start` then calls `launch` and sets up MainActivity from the intent it returns. A second `launch` goes through LaunchActivity again, and the test idles afterwards so the running activity can react. I'm not building a second controller, because that would hide how the existing activity handles the new intent. The javadoc on `start` should state the "data" convention correctly, since the old comment described a prefix rule the loop does not use.

For dialogs I'll add a static `press(AlertDialog, int)` that clicks `getButton(button)` and then runs `idle(0)`. This matches how the other helpers finish by idling. The tests check an invisible positive button directly, so `press` doesn't need to handle that case.

`drag(String, dx, dy)` reads the view's location in the window. That location is stale or outside the window when the view sits below the fold of a ScrollView, such as the info page's Service Times or Email Us. I'll call `requestRectangleOnScreen` with the view's own bounds and immediate=true, then idle, before measuring. Tests should show that swipes started on those views change pages, and that a swipe begun on a button starts no activity.